When one of the policy classes listed in the policy-key table fails to load or construct, every policy listed after it silently goes unregistered, so unrelated restrictions stop applying. Each policy should load on its own, with a failure affecting only that entry. Separately, the automation-test path should cope with an intent that carries no policy bundle rather than failing.

Right now initRestrictions wraps the whole loop over Constant.policiesKeysAndClassName in a single try. The reflective lookup, the getConstructor(Context.class) call and newInstance can throw ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the rest. The first one of these thrown ends the loop, logs once, and leaves every remaining key out of mUpdateRestrictions. The existing comment even says so. A single typo in a class name, or one constructor that throws, therefore disables many policies. I'll move the try inside the loop with the same catch list and log message, so a failure drops only that pair, and I'll update the comment to say this. I'm keeping the reflective approach, since changing how classes are found is out of scope.

In resolveRestrictionsByAutomationTest, getBundleExtra("BUNDLE_POLICIES") returns null when the extra is absent. The code then goes on to read keys from that bundle, which probably throws a NullPointerException. An early return handles that case. Tests should check that a bad entry in the middle of the list still lets later entries register, and that an intent with no bundle makes no change.